Map layers stacked over the satellite imagery, such as an organization's field tiles, are drawn fully opaque, so they hide the imagery beneath them. Each layer should be drawn at its requested alpha (0–255) so the satellite map shows through.

Today, when the map view builds a TilesOverlay for a layer, it only sets a transparent loading background, value 0, and registers the overlay's index. Tiles are then painted at full opacity, whatever alpha the layer is meant to have. The cleanest place to fix this is at overlay creation: TilesOverlay already takes a colour filter. A ColorMatrixColorFilter that keeps red, green and blue and scales only the alpha row by alpha/255f fades the whole layer without touching the tile bitmaps or the provider. An alpha of 255 leaves tiles unchanged, and 0 hides them. The transparent loading background stays transparent either way.

The activity test has to stop expecting the raw field colour at the sampled pixel. At alpha 127 over the satellite tiles, the pixel should be a blend near 0x9A/0x74/0x34, within a tolerance of about 2 per channel to absorb rounding. The now-unused field tile constant can go.